The view binding classes don't agree on how they find child views. NriAddressBinding calls util.ViewUtils. Other binding classes call util.ViewFinder or ui.ViewLookup. All of these are local helpers with their own argument order (id first, root second). Every binding class should instead find views through the standard androidx.viewbinding lookup. That gives one well-known behaviour, and the project stops depending on several copies of the same helper. The binding behaviour must stay exactly as it is today.

NriAddressBinding.bind finds five TextInputLayouts in a labelled missingId block: etNriAdd1Tl, etNriAdd2Tl, etNriAdd3Tl, etNriCountryTl and etNriPinTl. Before each lookup it stores the resource ID in id. It casts the result of ViewUtils.findChildViewById(id, rootView) and breaks out of the block on null, so the exception that follows can name the ID that failed. The lookup itself comes from the local util.ViewUtils class. Sibling bindings do the same job through util.ViewFinder or ui.ViewLookup. The mess is that the bindings use separate helpers, and nothing in the bindings needs its own version.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, the lookup generated bindings normally use. Its argument order is reversed: the root view comes first, then the ID. Every call has to swap its arguments, not just change the class name. I'm keeping the flow as it is: set id first, cast, then break on null. That way the missing-ID reporting and the order of checks don't change. One edge case is a view that exists with the right ID but the wrong type. Both before and after, it fails the cast instead of being reported as missing. The old import goes and the androidx one comes in. The class already implements ViewBinding, so the viewbinding artifact is probably already a dependency, though that needs checking.

The same swap applies to MagicMixSelectBinding, AddressBinding, PermanentAddressBinding, EvAnnuityCalcOptionBinding, ForeignProposalBinding and any other binding that uses one of these helpers. Once nothing calls ViewUtils, ViewFinder or ViewLookup, they can probably be deleted, but that needs a project-wide search first. A test should bind a complete layout and check that every field is non-null. It should then bind a layout missing one of the IDs and check that the exception names that ID.